A camera update that moves the map to a new LatLng (the CAMERA_UPDATE_NEW_LATLNG path of CameraUpdateOperation) now fails: CameraController's moveCameraTo throws a "not given" error. The camera should move to the given target over the given duration and keep its zoom, tilt and bearing. Apps that recentre the map on a point need this to work.

Right now moveCameraTo(LatLng, int) in CameraControllerImpl just throws notGiven("moveCameraTo"). CameraUpdateOperation's default branch reports CAMERA_UPDATE_NEW_LATLNG and then calls cc.moveCameraTo with the LatLng value and animateMode, so every new-LatLng update ends in that throw. The second parameter is named zoom, but the caller passes a duration, so I rename it to durationMillis to match how it is used. The zoom buttons, zoom-fixing and scroll updates already animate through transitions, so I follow the same route. I build a CameraPositionBuilder from transitions.host.getPosition(), set only targetPoint to an h0_2 made from the latitude and longitude, and call transitions.animateTo with durationMillis and a null callback. Starting from the current position is what keeps zoom, tilt and bearing as they are. The class comment should add CameraUpdateOperation to the list of callers whose members are written.

I still need to check how animateTo handles a duration of 0, or whatever the zero-animation mode turns out to be; it should snap to the target and not stall. A test should pin down that the target moves to the exact latitude and longitude while zoom, tilt and bearing stay unchanged, and that the duration reaches animateTo.